Every toggle that saves a boolean setting goes through a small helper named `b` with a method `f`, and it lives in the `com.google.android.material.carousel` package. The name tells a reader nothing. The package puts app code inside a third-party library's namespace, where it could clash with or be mistaken for that library. The helper should sit in the app's own utility package under names that say it stores a boolean preference. Every caller should be updated, and what gets saved must not change.

Today, toggling a row in the sound settings screen works like this. The handler flips the checkbox state, writes it through `com.google.android.material.carousel.b.f(preferences, key, value)`, and then updates the box. The helper does only `preferences.edit().putBoolean(key, value).apply()`. The problem is where the helper lives and what it is called, not what it does. A class named `b` in the Material carousel package looks like library internals. Anyone reading `SoundSettingActivity` cannot tell that the call persists a setting, and keeping app code in that package risks a clash with the real library.

I could leave `b` where it is and add an alias, or inline the `edit().putBoolean().apply()` chain at each call site. An alias keeps the confusing class alive. Inlining repeats the same chain in more than a dozen places. I'll move the class to `com.obtalin.util` and rename it to `PreferenceUtils` with `putBoolean`, so the call reads for what it does. The body stays identical, including `apply()` rather than `commit()`, so the write timing doesn't change.

Every call site has to move at the same time or the build breaks. That covers the five toggles here, `CacheSetting`, the AAC, original-sing and RTT-stats listeners, the two migration threads, `SplashActivity`'s one-time flags, and `OtherSetting`. The key strings must stay byte-for-byte the same, including oddities like "NCOFING_CREATE_SHORTCUT", or stored settings will be orphaned. I still need to search the project for any other reference to `carousel.b`. A test should check that `putBoolean` writes the given key and value, and that reading the key back returns it.